In K12SpeakQuizUiActivity, the method that builds the dialog-flow manager is called ensureConnected, but it does no connection work. It only constructs a new unit-filter task factory. The misleading name makes the speaking flow hard to follow. Rename it so the name says what the method really does.

Today ensureConnected builds a UnitFilterTaskFactory from the activity and the current unit's id and returns it as a DialogFlowManager. It checks no connection and reuses nothing. Each call yields a fresh object, and the playback callback assigns that result to speechRecognizer just before startSpeaking. Someone reading the callback would assume some connection is set up or reused, which is wrong. I am renaming it to createDialogFlowManager, which matches its return type and its create-each-time behaviour. I am not adding caching or connection logic to fit the old name, because that would change behaviour.

The method is protected, so I still need to check whether SpDialogFlowUiBase declares or calls ensureConnected as an abstract hook or an override. If it does, renaming only here would break the override. The only change elsewhere in this file is the call site in the runnable. Behaviour is the same, so existing tests of the speak flow should pass unchanged.